Today the social screens can only find a player whose handle is already in the local database. Any other handle gets "no player …", even when the server knows that player. The requests-received list and the suggested-players list are never filled from the server, so they stay empty. Search should fall back to the server, and a refresh should bring in incoming friend requests and suggestions.

At present `findUser` looks the handle up in `databaseManager` and returns -1 "no player $query" on a miss. The `findUser` comment even states that the tree has no search operation. `refresh` copies only friends and blocks into the database through `insertServerList`. Because the request and recent flows read the database, anything the server has for incoming invites or suggestions never appears in them. The GraphQL operations for received invitations, recommended friends and player-by-handle exist, so the limit is only in our client. I will add three calls to `SocialApiClient` and hoist the client into an `api` field so the acknowledger and the agent share one. The alternative, routing these through `service`, would widen that interface for calls only the agent uses. The two list calls return their results as `Profile` lists, which keeps `refresh` uniform: it maps each into `SocialPlayerServerEntry` with `INCOMING_INVITE` or `SUGGESTED` and replaces that relationship's list. If a call fails and returns no data, the existing stored list stays as it is. The docs for `refresh`, `findUser` and the -9 note need updating.

The test should pin down several things. A handle missing from the database must be found on the server with its relationship, here an incoming invite. An unknown handle must still report "no player zed#9", so the server lookup's error message has to match that text, probably. After `refresh`, `requestsFlow` must hold the sender and `recentFlow` the suggested player. The fake backend probably needs `inviteFrom` and a non-friend player to serve the new queries.